The Hourglass ring view does not keep up with several of its own setters. Turning the marker or thumb on or off, moving the marker, or toggling the centre background leaves the old picture on screen until something else triggers a redraw. The marker and thumb also change the ring's size, which is not recalculated. After a rotation or other state restore, an overdrawn ring comes back as a normal one, and the marker keeps a stale colour when the background colour changes. Re-sending the current progress never ends an overdraw. Relative gravity is also resolved on an API level that lacks layout direction. All of these should just work.

Several public setters on Hourglass only assign a field. setMarkerEnabled, setThumbEnabled, setMarkerProgress and setCenterBackgroundEnabled never call invalidate(), so the view keeps drawing its old state. For the marker and thumb it goes further. Their comments and onMeasure show that both change the ring's radius, which is worked out during measuring. An invalidate() alone would redraw with a stale radius. Those two setters need requestLayout() as well as invalidate(). The marker progress and centre background only affect drawing, so invalidate() is enough for them.

Saved state leaves out mOverrdraw. onSaveInstanceState writes progress, marker progress, colours and the visibility flags, but not overdraw. So a ring that was drawn past full comes back as an ordinary one. I will store the flag in the bundle under its own key and read it back in onRestoreInstanceState. The order matters there. setProgress clears the overdraw flag for a wrapped value, so the flag has to be restored after setProgress runs. If it is read first, the restore quietly undoes itself. I will put a comment there so nobody moves the line.

In the same restore path, a changed progress background colour calls updateBackgroundColor() but not updateMarkerColor(). The marker colour probably depends on the background colour, so the marker stays stale after a restore. The fix is to call updateMarkerColor() alongside updateBackgroundColor() when that colour differs.

setProgress returns early when the new value equals mProgress. That is fine normally, but it means re-sending the current value while overdrawn never leaves the overdraw state. I will keep the early return only when mOverrdraw is false. A same-value call during an overdraw then goes through the normal path, which probably clears the flag and redraws. I prefer this to a separate method for ending overdraw, because callers already expect setProgress to set the displayed state. It also keeps the shortcut for the common case. I still need to check that the rest of setProgress really ends the overdraw for an unchanged value, not only for a wrapped one.

computeInsets gates getLayoutDirection() on SDK_INT >= 16 and says API 16 in its comment. But getLayoutDirection() arrived in API 17, so on API 16 that branch calls a method the platform does not have. Both the check and the comment should say 17. Older versions keep using the raw gravity.

Tests should check four things. First, save then restore an overdrawn view and assert it is still overdrawn after the restore runs setProgress. Second, check that a changed background colour in the bundle refreshes the marker colour. Third, check that toggling the marker or thumb requests a new layout and gives a different ring radius after measuring. Fourth, check that setProgress with the current value ends an overdraw but is still a no-op otherwise. The invalidate() calls are harder to assert directly. A Robolectric check that the view is marked dirty after each setter would probably be enough.